The stock tape misbehaves in several ways. Changing the tape's symbols while it is running can throw a ConcurrentModificationException from the background loop that walks the symbol list. The mini charts keep a fixed y range, so the price line does not follow actual prices. Newly added symbols show random trade and close numbers until real data arrives. A previous-close value that is empty or otherwise non-numeric (other than "NaN") makes the update throw. The tape should survive symbol changes, scale charts to prices, show neutral starting values and ignore bad close values.

Right now the tape keeps one `components` list. A background `run()` loop iterates it without any lock. When a symbols-changed message arrives, the handler runs on the EDT through `CoreSwingUtils.invokeOnEventDispatchThread`. There it calls `components.clear()` and refills the list with new `StockTapeComponent` objects. If that happens while the loop is between elements, the iterator fails with ConcurrentModificationException. The market data handler also walks the same list with `components.forEach`, so it is exposed to the same mutation. The comment above the loop already says as much.

I'd rather not lock every reader, and I don't want to switch to a concurrent collection type either. The refill is really a wholesale replacement: the old entries are thrown away and a fresh set is built from `Util.userSettings.stockTapeSettings.getSymbols()`. So the handler can build a new ArrayList locally and then assign it to `components` in one step. The field becomes `volatile` so other threads see the new reference. The for-each loop and `forEach` both take the reference once when they start. They finish on whichever list they started with, and no list is ever mutated after it is published. The cost is small. A market-data update that lands on the old list just after the swap is lost for that tick, and the new component gets the next one. I should still check whether anything else adds to or removes from `components` in place, because any such write would undo this.

While rebuilding, new components are currently seeded with `Math.random()*100` for trade and close. That puts made-up prices on screen. I'll use the single-argument `StockTapeComponent` constructor instead, so values start at whatever defaults that class defines. I need to confirm that constructor exists and what it sets. Probably it is zero or similar, and the display code should handle that without dividing by a zero close.

In the chart setup, `rangeAxis.setAutoRange(false)` leaves the y axis at the axis default, so the series is clipped or flattened. Turning auto range on, while keeping `setAutoRangeIncludesZero(false)`, lets the axis fit the price band rather than stretching down to zero. The axis stays invisible, so nothing else about the layout should shift.

For the previous close, the code checks for null and the literal "NaN", then calls `Double.parseDouble`. An empty string or any other text throws from inside the `forEach`. That likely aborts the rest of that update, including the last-price handling after it. I'll use commons-lang3 `NumberUtils.toDouble` with the current close as the fallback. That way, any unparseable text keeps the existing value, matching what null and "NaN" already do. The same expression appears twice, once unconditionally and once under `SUMMARY`, and both need the fix. The lang3 import has to resolve, so the dependency should be confirmed on the classpath.

Tests should cover several cases. Replacing the symbols while the iteration loop runs must not throw, and it must leave `components` holding exactly the configured symbols. New components must not carry random trade or close values. A prevClose of "", "abc", "NaN" or null must leave the close unchanged, and a numeric string must set it. This must hold for both summary and non-summary record types. The range axis must report auto range enabled.